The trigger evaluator registry still reaches into the core instance provider through its old package and method name, and it carries an unused campaign-handler import. It no longer compiles against the relocated provider API. It needs to build the campaign data store through the provider's current location and naming, so the trigger module builds again.

EvaluatorRegistry keeps one object of each kind per SDK instance id and builds it on first use. When it builds the evaluator, it creates a CampaignDataStore from the context, a repository fetched through CoreInstanceProvider.getRepository, and the sdkInstance. The provider has moved to the app.instance package and its repository accessor is now named getRepositoryForInstance. The import from the core package and the old call therefore no longer resolve. I am repointing the import and renaming the call without changing the arguments. I am not adding a local shim or alias, because that would keep the stale name alive across modules. The pelrotro.CampaignHandler import is unused, so I am dropping it as well.

Other callers of the old provider path probably need the same update, and I still need to search the project for them. A test should confirm that the data store gets the repository for the given context and instance, and that repeated calls for the same instance id reuse the cached object.